The age-confirmation dialog in GooglePayHelper is built with cryptic one-letter builder calls and by writing a raw field (`alert.a.n`) to make it non-cancelable. That makes it hard to read and easy to break. It should use the standard AlertDialog.Builder API, and its behaviour should not change.

Right now the code builds the "confirm your age" alert through `androidx.appcompat.app.e_2.a_2`. It sets the title with `i`, the message with `c`, the "yes" button with `g` and the "no" button with `d`, then shows the dialog with `j()`. To block dismissal it reaches into the builder's params object and sets `alert.a.n = false`. Nobody can tell from those names which call is the positive button or which field is the cancelable flag. Poking that internal params field also ties us to layout details of the builder.

I'll swap in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The resource IDs, `msgId`, and the listeners (`DialogActionListener(callback, 7)` and `com.facebook.login.d_2(activity, 5)`) stay exactly as they are. The same cleanup is happening in the other dialog call sites, so this one should match them. A test should check that yes runs the callback, no goes to the activity listener, and back or an outside tap does not close the dialog.